If the user leaves the Find Owner screen (or rotates it) while a registration lookup is still running, the lookup's completion tries to dismiss its progress dialog. By then that window has already been torn down, so the app can crash. The lookup should finish quietly instead.

Right now onPostExecute in RtoAsynTask calls progressDialog.dismiss() unconditionally once rtoServer returns. The dialog belongs to the activity passed in as context. When that activity is destroyed, because the user left or rotated, the system closes the activity's windows, and this dialog's window goes with them. A later dismiss() then hits a window that no longer exists. My fix is to cast context to Activity and skip the dismiss when isDestroyed() is true. I prefer this to cancelling the task from the activity, because it keeps the guard in the task itself. showAdmobInterstitial still runs afterwards in either case. FindOwnerActivity's onDestroy now nulls the static mInterstitialAdMob, so I still need to check that showAdmobInterstitial tolerates a null ad.

The test should queue the task's work through ShadowPausedAsyncTask.overrideExecutor. It should start a search, then pause, stop and destroy the activity, and call WindowManagerGlobal.closeAll for its token the way the system does. After that it runs the queued lookup and idles the main looper, and must get through without an exception.